The picture-choice dialog reports the user's pick as bare integers 0, 1 and 2, and the personal info screen matches on those same literals. The meaning of each number lives only in a comment. Each option should have a shared, named value so sender and receiver cannot drift apart.

Right now ChoosePicBottomDialog calls callBack.onChoose with 0 for the large-image view, 1 for the album and 2 for the camera. A comment in the dialog explains that mapping. PersonalInfoActivity's onChoose switches on the same three literals and sends them to the avatar preview, PicUtils.choose and PicUtils.camera. Nothing ties the two sides together, so renumbering or adding an option would fail silently. I'll hang named constants off ChoosePicCallBack itself, one each for check-big-image, choose-pic and camera, because both the dialog and every caller already depend on that interface. An enum is the other option, but it would change the onChoose(Int) signature and every implementer.

The numeric values should stay 0, 1 and 2 so any other caller that still passes or matches literals keeps working; I'll check the project for such callers. The order of callback-then-dismiss and the cancel path that skips the callback stay as they are. A test should pin down that each dialog button delivers the matching constant and that the activity routes each constant to the right action.